A hit from a teammate, or any other damage another handler has already cancelled, can still be treated as lethal by the death check. With OnDeath.RemoveFromTeam on, a blocked teammate hit could then cost the victim their team place. Damage that has been stopped should never count as a kill.

Today onEntityDamage, which decides whether a player should die, and onEntityDamageByEntity, which decides whether one player may hurt another, both listen at EventPriority.HIGHEST. Order within one priority isn't something I can rely on, so the death check may run before the team check cancels the hit. onEntityDamage also never looks at whether the event is already cancelled. So even if the player-versus-player check runs first, the death logic still runs on a hit that was blocked.

I'll drop onEntityDamageByEntity to HIGH so it always settles cancellation first. Then onEntityDamage will return early when event.isCancelled(), which also covers cancellations from other plugins. Reordering alone would not be enough without that check. The test should put alice and bob on blue with OnDeath.RemoveFromTeam true and have bob deal 25 to alice. It should expect "damage cancelled" with alice still in /blue list, and plain lethal damage should still kill her.